Profile pictures and the profile form misbehave in several ways. Picking a large picture from the gallery for the face or the avatar should send a smaller copy while leaving the user's gallery file byte-for-byte as it was. A camera photo taken after an album pick must be the picture that is uploaded, not the earlier one. On a phone without a memory card, where the camera returns only a thumbnail, the screen should refuse with the existing SD-card toast and stay open. Removing the extra phone number and saving must clear it from the profile. Tests should pin all of this down.

The profile-editing tests cover filling in and saving the introduction screen, and they check that the faces end up in the backend store. They never exercise a large gallery picture, a camera photo that follows an album pick, the no-memory-card camera path, or removing the extra phone with its close button. These are the paths users hit and they are probably broken. A shrinking step that writes back over the gallery file would silently damage the user's own photo. A path kept from the last album pick would make a later camera photo upload the wrong image. The thumbnail-only case has no defined behaviour.

I am fixing the screens elsewhere, and in this test class I pin the outcomes down. To do that, the shared Profile helper needs to make a picture of any size, not only the 120-pixel one it makes now. That size is small enough to go up unchanged, so it cannot show shrinking. The helper also needs a way to find the gallery file that pickPicture wrote, so a test can compare its bytes afterwards, and a way to simulate a camera that returns only a 40-pixel thumbnail with external storage reported as removed. I give pickPicture an overload that takes a size, and I add album and takeThumbnail next to the existing takePhoto instead of building intents inside each test, because the certification and avatar tests need the same steps.

For the large-picture test I pick 600-pixel pictures for both the face and the avatar and wait for the "上传成功" toast after each. Then I assert that both album files still hold exactly the bytes that were written, and that the stored appavatar decodes to a bitmap 150 pixels wide. The certification form's front image probably shrinks to 300 wide. Next a camera photo goes to the same avatar slot, and I assert that the stored avatar equals the photo's bytes. That catches any leftover album path. I call ShadowToast.reset before each step so awaitToast reads the toast of that step and not an older one.

In the thumbnail test I tap userpic_lay, take a thumbnail, and expect the toast "无法获取照片的存储路径,请检查是否插好SDCard". I also check that the screen is not finishing, so the refusal does not close the form or crash it.

For the phone removal I extend the existing save test. I reopen the introduction screen, click otherphone1_close, wait 900 ms so the Complete tap is not swallowed by the double-tap guard, and then wait for the screen to finish. After that, userbean.otherphone1 must be the empty string. Sleeping in a test is unpleasant, but the guard is time-based, and a shorter wait would make the Complete click a no-op and the test would hang in waitFor.